Calling sendUiHideEvent on CompositeHandler2 today builds a ui_hide hit interaction event and then throws it away, so callers cannot send, inspect or test it. The built event should be handed back to the caller, with nothing returned when the source is null.

Right now sendUiHideEvent is void. When eventSource4 is non-null it wraps the source in a MobileCard, fills an interaction whose type is "hit" at version 1, sets it as the payload on eventBuilder2, and casts the build result to InteractionEvent2 in a local that nobody reads. All that work is lost. When the source is null it does nothing. The fix is to make the method return InteractionEvent2, return the cast build result directly, and return null on the null-source path. That matches the existing shape. I am not adding an exception or an Optional, because the docs already say a null source builds nothing, and returning null keeps that same contract.

I'll update the Javadoc to say what gets returned. Any existing callers that ignore the result still compile, though they probably need a look to see whether they should use the event. A test should check that a null source gives null. It should also check that a non-null source gives an InteractionEvent2 whose payload has interactionType "hit" and version 1.